The editor callbacks in presenter.callbacks each implement a different project-local functional interface (ActionTask, RunnableAction), not RxJava's own action type. They should all implement io.reactivex.functions.Action, so they can be handed straight to RxJava operators without adapters and share one consistent contract.

EditorTestPlayTask currently implements app.reactive.ActionTask. It holds the presenter and a path, hands the path to the presenter's test player, and picks the write overload from the current effect preset. Its siblings are inconsistent. ActivityCompletionRunnable and EditorSilentPlayTask also use ActionTask, while CompletionRunnable uses app.rx.RunnableAction. Because these wrapper interfaces sit between the callbacks and the reactive pipeline, callers probably need bridging code wherever they subscribe.

I'll swap the import and the implements clause to io.reactivex.functions.Action in each of these classes and leave the fields and bodies alone. Action.run() declares throws Exception, so the existing run overrides still compile. Callers that are typed against ActionTask or RunnableAction still need a look. CompletionRunnable's javadoc still says RunnableAction and should be updated. A test should check that an EditorTestPlayTask passed to something like Completable.fromAction writes the path to the test player exactly once.